Page analytics in the activities run through a class, com.d.a.b_2, whose name is unclear and whose one-letter, overloaded methods a and b make it hard to tell page-start from page-end calls. Make these calls go through Umeng's MobclickAgent directly, so tracking is readable and maintainable.

Right now InformationDetailActivity calls b_2.a with its page name and b_2.b(this) in onResume, then b_2.b with the name and b_2.a(this) in onPause. The same letters mean opposite things depending on whether a String or the activity is passed. That is easy to get backwards. The same pattern repeats in many activities, some through an import and some fully qualified. I map a(String) to MobclickAgent.onPageStart, b(context) to onResume, b(String) to onPageEnd and a(context) to onPause. I keep each page name and the call order after super unchanged, so existing reports keep lining up.

Other activities need the same replacement. The import swaps where the short name was used. Fully qualified calls are rewritten in place. I still need to check that the project's build has the Umeng analytics library on the classpath. Then I can search for any leftover use of com.d.a.b_2. A test should confirm that each activity sends a matching start and end for the same name on resume and pause.